Several map and place screens fetch colors and drawables through a helper named `O1.h_2`, an unclear name that says nothing about what it does or whether it handles API-level differences. MapUpdateViewHolder2 is one of these: it resolves the see-more text color and the tint, stroke and text colors of its route and follow buttons this way. We want these lookups to go through the standard AndroidX compatibility call so the code reads plainly and matches the rest of the codebase. Colors, tints, stroke widths and visibility on screen must stay exactly as they are.

Right now MapUpdateViewHolder2 resolves colors in five places, all through `O1.h_2.getColor(context, id)`. In the constructor it gets `R.color.black_44` for the see-more text view. The route-button styling builds a `ColorStateList` from `R.color.color_60A5FA`, which it uses for both stroke and text, plus a background tint from the raw id 2131100546. The follow-button styling does the inverse: text from 2131100546 and background tint from `R.color.color_60A5FA`. The helper appears to take the same (context, resId) arguments as `ContextCompat.getColor` and to return an int color, so swapping in `ContextCompat.getColor` should be a drop-in replacement. I still need to confirm that `h_2.getColor` does nothing extra, such as resolving a theme or applying a fallback, before I can count on identical results.

I'll leave every color resource and id alone, including the bare 2131100546. Turning it into an `R.color` name would be nicer, but it is a separate change, and I would have to look up which resource it refers to. The import goes in next to the other androidx imports. This file calls the helper by its fully qualified name, so there is probably no `O1.h_2` import here to delete, unlike some sibling files that import `h_2` directly.

The same swap runs through the other map adapters, ExploreMapsAdapter and the place collage callbacks. It covers `getDrawable` and `getColorStateList` as well, so the `ContextCompat` counterparts need to cover every call site there. After that I'll search the project for any remaining `h_2` uses, since other files change too. To test it, I'd bind the holder in the route state and the follow state and check that the button text colors, stroke color and background tints equal the `ContextCompat`-resolved values for those ids. I'd also check that the see-more text color matches `black_44`, and that the stroke widths stay at 1dp and 0dp.